In several places the location settings screen decides whether location permission is granted by comparing the result of checkSelfPermission against the bare number 0, and a comment has to explain that "0 means granted". Other parts of the app pass similar raw numbers for toast duration, shared-preferences mode, HTTP method and transparent colour. A reader can't tell what these literals mean without looking them up. The checks should read as what they are, using the platform's named values, so that the GPS-enable logic is easy to follow. Behaviour must stay exactly as it is now.

The fragment checks location permission in three places. One is the GPS-state setup, which treats GPS as on only when the stored preference is "YES" and at least one of fine or coarse location is granted. Another is the onResume path guarded by resumeCheck. The third is the toggle branch that stores "NO" before asking for permission. Each check compares ContextCompat.checkSelfPermission against 0. That works because PackageManager.PERMISSION_GRANTED is 0, but the literal hides the intent, and the setup block's comment has to spell out what the zero means.

I'll replace each `!= 0` with `!= PackageManager.PERMISSION_GRANTED`, add the PackageManager import, and shorten the comment so it no longer mentions the number. I could compare `== PackageManager.PERMISSION_DENIED` instead, but that changes the shape of the condition, and it would only match if denied is the sole other value, which I don't want to rely on. Keeping the `!=` form, with the named constant in the same spot, keeps the boolean structure identical. Each condition is still "fine not granted AND coarse not granted", so having either permission still counts as granted. I'm also not pulling the repeated pair into a helper here. The three calls use different contexts: requireContext(), getActivity() and locationSettingsFragment.requireContext(). A refactor would mix a readability cleanup with a change in structure.

The same cleanup belongs in the other spots that use magic numbers. ToastRunnable passes 0 as the duration, which becomes Toast.LENGTH_SHORT. The WeatherUtils progress dialog uses ColorDrawable(0x0), which becomes Color.TRANSPARENT. LocationListViewModel opens "user_settings" with mode 0, which becomes Context.MODE_PRIVATE. The two AccuWeatherClient requests pass 0 as the method, which becomes Request.Method.GET. Each of these needs its import checked: Context in the view model, Request in the client, and Color in WeatherUtils. In this fragment, Color is already imported.

This should change no behaviour, so tests should pin down that nothing moves. With both permissions denied, the setup path leaves gpsEnabled false, onResume with resumeCheck set unchecks gpsToggle, and the toggle branch takes the request path. With only coarse granted, the fragment treats GPS as available, the resume path stores "YES", and the toggle branch skips the permission-request branch. The "YES" preference gate in setup should still turn GPS off when the preference is anything else, regardless of permissions.